Saving the explorer options silently discards every error, and both the save and the load can leave their file stream open when something fails partway. If the options file cannot be written, nothing tells the user or developer why their settings were lost. Failures should be reported, and the files should always be closed, whether the operation succeeds or fails.

Today the save routine opens a FileOutputStream on the relative name ".explorerOption", wraps it in an ObjectOutputStream, writes the object and flushes. It calls close only on the success path, and its catch block is empty. Any exception, including one from serializing the enclosing ExplorerOption, therefore leaves the stream open and gives no hint of what went wrong. The loader has the same shape. It skips in.close() whenever readObject or the cast throws, for example on a cast failure or a corrupt file, and then falls back to defaults. I'll move both streams into try-with-resources so closing happens on every path. In the save catch I'll print the exception with a short French message, matching how the neighbouring menu code reports errors to System.out. I'm not adding a dialog because the rest of this project reports on stdout.

Load still falls back to defaults on any failure. I'm leaving its catch behaviour alone, so a first run with no file stays quiet there. The inner Object streams are not closed separately. Closing the file stream is enough, and the explicit flush stays before that. A test should check that a write to an unwritable location prints the message, and that a corrupt options file still yields defaults without leaking the handle.